XAppTitleBar, the screen title bar with a back arrow and a centred title, depends on the library's generated resource ids and styleable arrays. Those constants do not match the resource table the library is actually built with. Giving its views ids and reading the xtbTitleText attribute can therefore pick up the wrong values or fail when the bar is inflated. The bar should work without relying on those generated constants. The title should be set from code through setTitleTxt. The back arrow should keep finishing the host activity.

Today the constructor builds a back AppCompatImageView and a TextView in code. It gives them ids from R$id.atb_back_iv and R$id.atb_title_tv. It then opens a TypedArray with R$styleable.XAppTitleBar and reads XAppTitleBar_xtbTitleText into the title. The sibling RatioImageView notes that the given R's attr ids (type 0x03) are not the ones aapt 1 hands out. So the styleable array here probably names the wrong attributes, and the ids may not be real entries either. Any inflation of the bar from a layout goes through that lookup.

I am dropping both uses rather than patching the constants. RatioImageView switches to reading attributes by name through AttributeSet. I could do the same for xtbTitleText. But a title is usually a string reference, and a raw by-name read would need its own resource resolution to get that right. ShapeBackground is also dropping its attribute reading in favour of setters, so requiring setTitleTxt keeps the library consistent. The view ids serve no purpose inside the class, since it holds titleText in a field. Anything that looks up atb_back_iv or atb_title_tv elsewhere still needs a check. Layouts that set xtbTitleText also need a look, and their screens should call setTitleTxt instead. The class comment should say the title comes only from setTitleTxt.

A test should pin down a few things. The bar inflates from a layout without touching styleable data. The back view still finishes the activity found through the ContextWrapper chain. setTitleTxt shows the given text in the centred TextView. The minimum height stays at 48dp.